On Android versions before 13, the chat screen's broadcast receiver accepts its team-related actions from any app installed on the device. Only the app itself should be able to deliver these broadcasts, on every supported Android version, not just Android 13 and later.

Today the receiver in `ChatActivity` is registered with `RECEIVER_NOT_EXPORTED` only when `SDK_INT` is at least `TIRAMISU`. On older versions it falls back to the plain two-argument `registerReceiver`, which puts no limit on senders. Any app can then fire actions such as `TEAM_DATA_READY` or `TEAM_DISSOLVED_NOTICE_FINISH` into the screen. The comment even says earlier versions have no such flag, so the older branch is simply left open.

On those versions I'll register with a broadcast permission named from `getPackageName()` plus a fixed suffix, and keep the `null` handler so delivery stays on the main thread as before. This works only if the manifest declares that permission with signature protection and also requests it. I still need to check that the manifest does this; if it doesn't, the app's own broadcasts would stop arriving. I'll also update the comment to explain the older path.

A test on an API below 33 should pin down two things. The app's own `sendBroadcast` calls must still reach the receiver. A broadcast from a separate app must be ignored.